When the app is sent to the background while the photo slideshow is open, and Android later kills the process, returning to the slideshow restores it in a fresh process. In that new process the slideshow has no photos to show, and it does not handle this gracefully. It should simply close itself and let the user get back to where they were, instead of misbehaving. A regression test should cover this restore-after-process-death case.

The slideshow activity, PhotosSlideshowFragment, reads its photos from a static list, mPhotoGalleryList, which the gallery fills before it starts the slideshow. onCreate goes straight to setContentView and then works out a photo index and builds the pager on the assumption that the list holds the photos. After the process dies and the system recreates the activity from its saved state, statics are back to their initial values, so the list is empty. Everything downstream probably expects at least one photo, so showing the slideshow from there makes no sense.

The smallest fix is to check right after super.onCreate whether mPhotoGalleryList is empty, and if so call finish() and return before the layout is set up. I could make the photos survive by saving them in the instance state, or by sending them in the launch intent, but that means making GalleryPhoto parcelable and changing how the gallery starts the activity. The slideshow is a short-lived view that you open from the gallery, so closing it and letting the user reopen it is enough. It is also the same outcome a cold start without a gallery would have.

For the test I extend the existing slideshow test in PhotosFragmentTest. I keep the ActivityController around so I can call saveInstanceState into a Bundle. Then I clear the static list through reflection to mimic the new process, build a second activity from the same intent with create(saved), and assert isFinishing(). Reflection is needed because the field is private. I also need to import Bundle, Field and ActivityController.